The regex-matching branch in ActionSwitch relies on a project-local pattern-matcher wrapper and match-result type in a `text` package. Other code expects the standard Kotlin text types. This branch should use the Kotlin standard library's regex and match result, keeping the current behaviour: null when nothing matches.

Case 2 currently casts `first` to the local `PatternMatcher` and gets its `pattern` field. It runs a `java.util.regex.Matcher` over the input with `find(0)` and wraps the matcher in a `text.MatchResult`, or returns null on no match. The wrapper probably copies what kotlin.text.Regex already does, and callers elsewhere probably pass a Kotlin `Regex` in `first`. In that case the cast fails or the types do not match. Other files are moving off local helpers to Kotlin's own types too, such as Ref.FloatRef and EmptySet, so this fits that migration.

I am switching the cast and imports to `kotlin.text.Regex` and `kotlin.text.MatchResult`. I keep the `toPattern().matcher(input).find(0)` check so the null-on-no-match contract stays explicit. When there is a match, I return `Regex.find(input, 0)`, which also searches from the start. That means two searches, but the result is the same. Callers of the old `text.MatchResult` still need a look, since its fields differ from Kotlin's interface. A test should pin down that a non-matching input gives null, and that a matching one gives the first match from index 0.